The settings-writing screen, like several other fragments, calls its progress wheel, its floating buttons and the local broadcast manager through short, unclear method names (UN, UM, Va, b). Nobody reading the code can tell what these calls do, and they probably don't match the names the libraries declare, so the code is fragile to build and hard to maintain. I want every such call to use the libraries' readable, documented method names. Writing settings, retrying, cancelling and refreshing must behave exactly as they do now.

The fragment drives the whole configuration-write flow. When the device reports it is writing, the fragment updates the details text, hides the cancel button, fades the accept image and starts the progress wheel. On success it broadcasts a configGet refresh request, fades the details, slides the main text to where the wheel sits, then stops and fades the wheel. On failure it stops the wheel, slides the text and turns it red. It also broadcasts the set request on first resume and on retry, broadcasts a cancel request, and forwards "deviceSettingsRefresh" when configGet results arrive. All of this goes through calls whose names say nothing: UN and UM on the wheel, b on LocalBroadcastManager, and Va on the close and retry buttons.

The problem is naming, not logic. From context I can tell what each call means. UN sits where the wheel should begin animating, so it means spin. UM sits right before the wheel fades out, so it means stopSpinning. b takes an Intent on a LocalBroadcastManager instance, so it is sendBroadcast. Va is called just before an unanimated initial hide, bracketed by getHideAnimation and setHideAnimation, so it is removeHideAnimation. The libraries probably expose their methods under these readable names, so the terse ones are a liability for building and for anyone reading the code.

I'll do a straight one-for-one rename at each call site rather than wrapping the terse names in local helpers. A helper layer would keep the unclear names alive somewhere and add indirection for no gain. The readable methods are the libraries' public API, so calling them directly is the simplest and clearest option. I'm deliberately not touching control flow. The retrying flag still gates both the resume-time send and the retry-button send, so repeated taps or resumes send only once until a failure clears it. The saved hide animation is still restored after the initial hide.

The risk is mapping a name to the wrong meaning, especially swapping spin and stopSpinning. I'll check each site against what comes next. After a successful write the wheel fades to alpha 0, which only makes sense if it was stopped, and the writing branch is where it must start. I also need the hide-animation dance to stay in the same order: save the animation, remove it from both buttons, hide both, then restore it. Otherwise the first hide would animate visibly or later hides would lose their animation.

The same terse names appear elsewhere, so the rename has to cover every use consistently or the build breaks in the files I miss. That includes ComplianceSettingsWritingFragment (spin, stopSpinning, removeHideAnimation), BaseFragment2, DeviceSettingsFragment, ConnectingFragment2 and GroupStatusFragment. The adapter's fg call there maps to notifyItemChanged. I'll search the project for the remaining short names rather than trusting a list, since further files are likely involved.

A test should pin down the observable behaviour, not the names. When the writing extra arrives, the wheel is spinning and the cancel button is hidden. A passing result sends exactly one configGet broadcast carrying the device, and leaves the wheel stopped and faded. A failing result stops the wheel and shows the red failure text. The set broadcast fires once on first resume and not again until a failure resets the flag. After setup, both buttons are hidden and the close button's hide animation equals the one captured beforehand.